After binding another account, BindOtherAccountDialogActivity stores the session headers through an unclear `b_2` helper. The sibling login screens do the same thing in inconsistent ways. The session headers should be registered with the project's OkGo HTTP client, the same way everywhere, so that later requests are authenticated.

At the moment this activity builds an HttpHeaders object holding sessionId and userId. It then calls `b_2.p().t(AppContext.getInstance()).a(headers)` and moves on to MainActivity. That chain is unreadable. The import of `sf.b_2` does not match how the other screens register their common headers. The register, merge-account, oauth-bind and verify screens are being moved to `OkGo.getInstance().init(AppContext.getInstance()).addCommonHeaders(...)`. This dialog should make the same call, so all login paths put the session headers on one client.

I could keep a wrapper class, but the other activities call OkGo directly. Matching them keeps the behaviour uniform. The only other change here is swapping the `sf.b_2` import for `com.lzy.okgo.OkGo`. The header keys and the navigation to MainActivity followed by finish() stay as they are. It is worth checking that a second `init` on the singleton is harmless and does not reset earlier configuration. A test should show that after binding, the headers OkGo sends include the right sessionId and userId.